The item classes that make up the Fensa/BEX plumbing tab of a work order cannot be built against this view as it stands. They need the view's context and work-order view model, and they read several answers directly as properties of the view: existing solar thermal, D2 external exit point, data plate of the existing cylinder, cylinder volume and proposed hot water type. They also need a way to save the existing-solar-thermal checkbox answer from the view. Ticking or unticking that box must not lose any photos already attached to the component.

Right now the view keeps `context` and `viewModel` private, so the item classes of this tab cannot reach them. The answers are exposed only through functions such as `getExistingSolarThermal()`, `getD2ExternalExitPoint()` and `getCylinderVolume()`. The item classes read the answers as plain properties, so the tab does not compile against them. I plan to make `context` and `viewModel` public vals. I will also add read-only properties that delegate to the existing getter functions, so each read reflects the current state rather than a cached value.

There is a naming problem with those properties. A Kotlin property called `existingSolarThermal` compiles to a JVM getter named `getExistingSolarThermal`, which would clash with the function that already exists. Renaming the existing functions would break whatever else calls them, and I have not yet checked who those callers are. Rewriting the item classes to call the functions goes against how they are written. So I will give each property getter its own `@JvmName` (for example `existingSolarThermalAnswer`). The Kotlin-side name stays what the callers expect, and the JVM signatures no longer collide.

For saving, I will add a checkbox handler that dispatches `WorkOrderAction.UpdateComponent` through the view model with the new boolean value. It will also pass the component's current `assetsValue` back in, because an update that only sets `booleanValue` would probably leave the assets unset and drop the component's photos. This needs the `WorkOrderAction` import. If the component is missing, the handler dispatches with a null component and null assets. `UpdateComponent` accepts a nullable component, but how the view model treats that case still needs a look. A test should check that toggling dispatches an `UpdateComponent` with the same component, the new boolean, and an unchanged assets list. It should also check the missing-component case and confirm that the properties return what the getter functions return.